The device SIM-number screen no longer builds against the current device repository: its response listener's type does not match what the SIM-card lookup call now expects. It needs to compile again, still showing the server's "msg" on success, or an empty toast when the body or field is missing.

Right now the screen passes an anonymous `HttpResponseListenerImpl<JsonObject>` to `DevModelRepository.fetchDeviceSimCardNo`. Its `doOnResult` takes `ResponseData<JsonObject>`. The repository and listener types are probably being reworked elsewhere, and the lookup now probably declares a nullable body. Kotlin generics are invariant, so `JsonObject` and `JsonObject?` are different type arguments and the call stops compiling. I am not adding a cast or loosening the repository. I am changing the listener's type argument, and the `doOnResult` override, to `JsonObject?` so they match the signature exactly. The add-device screen moves the other way, to non-null `JsonObject`, so each call site has to follow its own repository method.

The body of `doOnResult` already uses safe calls through `getmObject()` and `get("msg")` and falls back to an empty string. A null object or a missing field therefore still gives an empty toast. A test should pin three cases: a body with "msg" shows that text, a null body shows an empty toast, and a body without "msg" shows an empty toast.